The image-loading calls in the photo pager go through opaque, single-letter names like d_2, f_2 and com.a.a.b.g.a().a(...). Nobody can tell which option is being set or what gets called. The image loading should read clearly as the Universal Image Loader API, with the same in-memory and on-disk caching it has today.

Right now instantiateItem builds its display options with new f_2().a(true).b(true).a() and passes them to com.a.a.b.g.a().a(url, imageView, options, ...). Elsewhere in the project the same chains map to cacheInMemory, cacheOnDisk and build on the Universal Image Loader builder, and g.a() maps to ImageLoader.getInstance(). So the pager is really asking for memory and disk caching and then displaying the image. I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the real imports. A local wrapper would only add another layer. The other screens and the App configuration are moving to the same named API, so this file has to match.

The listener argument after options stays as it is. It probably still drives the ProgressWheel, so it needs a look to confirm it matches the real listener type. A test should check that a page still loads into the PhotoView and that both caches are enabled.